The project does not build, and the registration flow cannot be wired up. The register callback and the login task do not implement the shared service-callback contract. The register callback cannot be created by the activity that needs it. After a successful sign-up, the follow-up login gets the wrong activity field. Registration should compile and then log the new member straight in.

RegisterCallback says it implements ServiceCallback, but its method is sendAddMemberRequest, marked @Override. LoginTask does the same with login. The interface probably declares a single execute(Object) that DialogServiceTask calls. I could add these names to the interface instead, but then every implementer would carry methods it never uses, and the task could not call callbacks uniformly. So I rename both methods to execute.

RegisterCallback's constructor is private. Nothing outside the class can build it, so RegisterActivity cannot hand it to a task, and I make the constructor package-private. On success the callback builds a LoginTask with activity.sessionKey. The member is what it should pass, though I still need to check that LoginTask's constructor takes that type. LoginTask casts its param to String, and params.toString() keeps that cast valid.

Other code also needs to compile. ServiceListThread and ServiceRequestTask should accept List<? extends Object[]>, and the model package needs a ServiceMsg. A test should confirm that a successful registration starts the login with the member, and that a failure shows the returned message in a toast.